Camera fragment code uses bare numbers where Android has named constants. The front camera is picked by passing 0, and screen density is computed by dividing by 160. Both work, but a reader has to know these values by heart to see what is meant. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

Right now the camera setup calls findCameraId(cameraManager, 0). The javadoc on findCameraId has to explain that 0 equals LENS_FACING_FRONT, which is a sign the literal is hard to read. Separately, the layout code computes density as metrics.densityDpi / 160f, and 160 is the baseline density. I'll pass CameraMetadata.LENS_FACING_FRONT at the call site and divide by DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I cast it to float to keep floating-point division exactly as it is now.

I could instead change findCameraId to take a boolean or to hard-code front-facing. That would change its contract and its fallback logic, which picks "1" for front-facing or "0" otherwise, for no gain. Keeping the int parameter and naming the value is the smallest change. The javadoc sentence about passing 0 should be updated so it no longer explains the magic number. CameraMetadata may need an import in this file. Since the values are identical, behaviour is unchanged. A test, if any, only needs to confirm that the front camera is still selected and that the fragment width still scales from 600 by the same density.